When someone is invited to a conversation, the prompt shows who invited them and asks "Accept invitation?". It does not warn that they should only accept if they trust the inviter. Add a short hint to this effect, in English and German. This helps users avoid accepting messages from unknown senders.

The I18NHelper interface has a map of keys to strings for each language. The invitation prompt is built from the keys conversation.invitation.prefix, suffix and question. In English these read "New invitation to “", "” from " and "Accept invitation?", and there are German equivalents. Nothing in these strings tells the user why caution matters. I want one new key in both tables, placed right after the invitation question so related keys stay together. I'm naming it accept-messages-only-when-trust-in-inviter without the conversation.invitation prefix because the hint may also be reused outside the invitation dialog.

The German version uses the informal "du", which differs from the nearby infinitive "Feedback geben" style. Only English and German are visible here. If other language tables exist, they probably need the key too, or lookups could fall back or fail, and I should check that. Displaying the hint is a separate step in the invitation UI. A test should check that the key resolves to the expected non-empty text in every supported language.